The logging helper that NovelCategoryFragment and many other screens call has a one-letter class name with one-letter methods, so call sites say nothing about what they do. Give it descriptive names without changing any log output.

In onCreateView, NovelCategoryFragment reads "contenttype" from the arguments bundle. It then calls c.k with a "20190528 : " StringBuilder, contentType and the tag "EditorNovelCategory". Other callers use c.j for int values, such as positions and the last visible item, and c.k for strings. So the two letters probably differ only by argument type. That means they can become overloads under one readable method name, with the class renamed to describe its bundle and log role. I prefer this to inlining Log.d at each site. A helper with one behavior is less churn and less risk than rewriting ten call sites. Every importer of app.navigation.c has to switch at once, including files beyond this one, or the build breaks.

The point is identical behavior. contentType can be null when the key is missing. That should still log the same way it does now, which is probably the literal "null" from StringBuilder. Overload resolution needs a check so that int and String arguments still reach the matching bodies, and no boxed call silently lands on the String path. A test should assert that the logged message and tag are unchanged for a string, a null and an int.